Saving a place as my home from the map does not stick. When I open a saved place on the map, tap the "save as home" action, and then open that same place again, the info title still shows the place's own name instead of "My home". The home check and the labelling use the marker's fields inconsistently, so the stored home favourite is never matched back to the marker. I want a place saved as home to be recognised and shown as home whenever it is reopened, and the report and favourite actions to follow its real type.

Across this layer, a `PoiMarker` is read through `getName`/`setName`, `getType`/`setType` and `getLongitude`/`getLatitude`. The rest of the class uses other accessors for the same data, which suggests those fields are not what this code thinks they are. `addToFavoriteRecord` already stores the favourite name with `record.setAddress(favoriteName)`, and the activity probably reads the selected record's name the same way. So on a marker, the display name lives in `address`. By the same logic the record type lives in `index`, and the integer world coordinates live in `sortOrder` and `priority`. The names are unclear, but treating them this way is the only reading that matches the other code paths.

This mismatch explains the home bug. `findHomeFavorite` queries the favourite table with `record.getLongitude()` and `record.getLatitude()`, which probably do not hold the stored coordinates, so the lookup finds nothing. It also checks `favorite.getType() != 9` when the favourite's type is probably kept in `index`. When a match does happen, the code calls `setName("MyHome")` and `setType(9)`. Those write fields that `updatePointInfo` and the title view probably do not read, so even a correct match would not change what is shown. I want one consistent mapping: name means `getAddress`/`setAddress`, type means `getIndex`/`setIndex`, and coordinates mean `getSortOrder`/`getPriority`.

I could add name, type and coordinate accessors to `PoiMarker` that alias these fields. That would hide the confusion instead of removing it, and it would leave two ways to write the same value. I would rather make every use site in this layer go through the accessors the rest of the app already uses. That covers the report-eligibility check, `addToFavoriteRecord`'s `9 !=` guard, the home relabelling in the three places it happens, the report-type switch, the report bundle, the click logging, the list title and `findHomeFavorite`. The report bundle and `selectedPoint.set` currently cast the coordinates with `(int)`. `getSortOrder` and `getPriority` appear to already return ints, so the casts go away.

The other callers need the same treatment. The map activity's `hasName` check should test `getAddress()` on the selected record so that it agrees with this layer. Whatever else reads these markers should be checked for leftover `getName`/`getType` uses.

For edge cases, a record with no matching favourite, or a favourite whose index is not 9, must still return null and leave the marker untouched. The report path must still accept only types 0 and 2 as reportable. With the type read from `index`, records that were wrongly treated as type 0 might now be classified differently, and that is the intended behaviour. The `9 !=` guard in `addToFavoriteRecord` has to keep the home entry from being overwritten with a plain favourite name. The favourite query compares the stored longitude and latitude columns against the int coordinates, so those columns must be stored in the same integer world units. I still need to confirm that.

A test should go through the real user flow. Save a place into history and open it on the map from the record list. Press the save-as-home action button, then reopen the same entry. Finally, assert that the point-info title text equals the localized `my_home` string. That pins down both the coordinate lookup and the field the relabel writes to.